The home group detail screen test checks that the group's apps appear in the server's order, that a dragged order is kept, and that the add cell opens the library. It never checks that the group's name is shown. It also runs on the default test display rather than on a realistic device size. A regression could hide or blank the title, or push the toolbar or the grid off the window, and the test would still pass. What is wanted: on a realistic screen, the group's name ("Sales") shows in the toolbar, and both the toolbar and the app grid are actually visible on the window.

Today the test signs in, opens the Sales group, and finds the grid and the Orders cell. It checks that the cell's word is "Orders" and that the cell is shorter than the grid. Then it drags Orders past Invoices. Nothing in it looks at the toolbar, and nothing checks that any view really lands inside the window. A title that never gets set, or a layout that overflows the display, would go unnoticed. The test also runs under Robolectric's default qualifiers, which probably don't match the screen the app is built for. So even a visibility check would say little unless the device size is fixed.

I'll annotate the test with `@Config(qualifiers = WorkflowScreens.HOST)`. That constant already exists and gives a shared, realistic screen. I'll use it rather than inventing a qualifier string here, and the other activity tests moving onto the same host can share it. I'll find the toolbar through `Screens.view(screen, "toolbar")` and cast it to the androidx `Toolbar`. On it I'll check two things. First, `getTitle()` equals "Sales". Second, `Screens.word(bar)` also reads "Sales", so the title is really rendered text and not just stored on the widget. Then `getGlobalVisibleRect` must return true for both the toolbar and the Orders cell. That pins the toolbar and the grid as both on screen and not clipped off.

Only imports change besides the test itself: `Rect`, `Toolbar`, `WorkflowScreens` and `Config`. I'll run the new checks before the drag, so the visibility check sees the first layout rather than one mid-gesture. One edge case is a title that is null. `bar.getTitle().toString()` would then throw rather than fail cleanly, but either way it is a failure. I'll also update the doc comment to say the name shows in the toolbar, over the grid.